The X9 sign-for tests never open the screen a carrier actually signs from. One test starts the sign-for form with an order built by hand. The other puts the order list inside a bare host activity and passes it a hard-coded upstream company code. Neither catches a break in the real path, where the seed's X9 company logs in, opens 签收 on its main screen, refreshes, and signs an order for every upstream company. The sign-for tests should follow that path from login through the main screen's list. They should still check that signing without the receiver's name is refused, and that a completed sign is stored.

Today `SignForTest` has two tests. `signingNeedsTheReceiversName` builds an `X9order` with gid "O1" and esite "长沙" and passes it as the "x9order" extra. It checks that `labSite` shows "长沙", fills only `tbFetchdate`, and clicks `btnOK`. It then expects the toast "请填写签收人！" and checks that the activity is not finishing. The second test starts a `TestServer` and hosts an `OperationView` in a plain `Activity`. It calls `refreshData(1, "", "", Collections.singletonList("82635"), 0)`, waits for one row in the `UITable`, and calls `applySearchResult("820001", 1)` to launch `SignForActivity`. It then fills the form and checks the stored ORDERINFO.

Both tests skip the parts that matter. The first never touches the server or a real order. The second supplies the list of upstream companies itself. So the code that works out "the orders of every upstream company" for the logged-in X9 company is never run. A regression there, or in how the 签收 menu and the refresh button reach the list, would leave both tests green.

I want one test that starts where a user starts. I set `AppSettings.companyId` to "10002", the seed's X9 company, and call `server.login("admin", "Admin123")`. Then I build `X9MainActivity` and wait until `labMenu1` has a click listener, since the menus load asynchronously. I click it for 签收, the carrier's state-1 orders, idle the looper, and click `iv_Right` to refresh. After that I wait on `lvData` until its adapter holds exactly one order. I open that order with the `btnOK` from `getView(0, …)` and build `SignForActivity` from the main activity's next started intent. The site should then come from the seed, so I assert "广州" on `labSite` and no longer a made-up value.

I fold the missing-receiver check into the same flow rather than keep a separate hand-built test. After typing only the fetch date, `btnOK` must give the same toast and leave the form open. Typing `tbFetchman` and `tbCardID` and clicking again must finish the activity, with the sign stored. This checks the validation on a real order, and the second click shows that a refused attempt does not block a valid one. Field access goes through the `Screens.text` and `Screens.type` helpers; the main-screen test uses `Screens.type` too. `OperationView`, `UITable`, `X9order`, `Intent`, `Activity` and `TextView` are then no longer needed here.

Some shared state needs care. `AppSettings.companyId` is static, and a login fills the `MenuManager` singleton. The main-screen test now clears `MenuManager` in its `@After` for that reason, and I still need to check whether this class should reset the same state so later tests don't inherit 10002's menus. I also need to confirm that `TestServer.login` exists and that the seed holds exactly one state-1 order for 10002 with esite 广州. Otherwise the count-of-one wait would hang or pass for the wrong reason.

The test should pin down these things: the 签收 list after refresh shows exactly the seed's one order, and its site reaches the form. Signing without a receiver is refused with "请填写签收人！" and does not finish. A full sign finishes and writes the order to ORDERINFO as signed, which the existing assertions on the stored record keep checking.